Two places in the screen-recording foreground service keep a local variable that is used only once: the old recording file when a previous recording is discarded, and the storage-permission string added to the error report. The wanted outcome is to inline these throwaway locals so the methods read more directly, with behavior left exactly as it is now.

When a previous recording path is non-empty, the service quits `mRecorder`, nulls it, builds a `File` for `oldPath` into `oldFile`, deletes it, and logs that the previous recording was removed. In the reporting code, it turns the result of `XesPermission.hasSelfPermission` for `WRITE_EXTERNAL_STORAGE` into a string by concatenating it with an empty string, stores that in `storagePermission`, and puts it into `_reportMessage` under "storagePermission". In both places the local is read exactly once and adds no meaning beyond what the expression already says, so I'll inline each one.

I'm deliberately not changing anything else along the way: the `"" +` conversion stays instead of `String.valueOf`, the map key and the log text stay the same, and the boolean returned by `delete()` keeps being ignored. That keeps the change purely structural. The evaluation order doesn't change either, since each expression is still evaluated at the same point. No other code should need to change, and a test only needs to confirm that the report still carries the same "storagePermission" value and that the old file is still deleted.